When the campus renting screen is recreated, for example after rotation or process restore, it can end up holding more than one hotel tab fragment. That stacks duplicate content and wastes work. After recreation the screen should hold exactly one hotel fragment, and a regression test should keep it that way.

CampusRentingActivity hosts the hotel and rent tabs. The fragment manager restores its fragments on its own after recreation. If the activity's setup then adds a fresh HotelFragment without first checking for the restored one, it probably ends up with two. This file holds the existing renting tests, including one that drives the rent list's filters, so the activity's tab setup still needs a look. The likely fix there is to add the fragment only when savedInstanceState is null, or to look up the existing one by tag, rather than patching around duplicates later.

The test should pin down the visible effect. I build the activity with Robolectric and call setup(), then use recreate() on the ActivityController so the save-and-restore path really runs. Then I count the HotelFragment instances in getSupportFragmentManager().getFragments() and assert exactly one. Counting instead of checking that one exists catches both duplicates and a missing fragment. This needs the ActivityController import.